The month calendar panel fills its weekday header and its day grid with loops bounded by the hard-coded counts 7 and 42, which only happen to match the label arrays. The loops should follow the real sizes of those arrays so they stay correct if a size changes.

In MonthCalendarPanel, the constructor creates the weekday header labels in a loop that runs to a literal 7. The method that fills the grid runs over the day cells up to a literal 42. Both numbers must match the lengths of weekdayLabels and dayLabels. If anyone resizes one of those arrays, the loops either leave labels null or run off the end. The grid itself is a GridLayout of 7 rows by 7 columns. I'll bound each loop by the length of the array it indexes. A named constant would also work, but it would still be a second source of truth beside the array allocation.

The offset condition and daysInMonth stay as they are, so the behaviour is the same while the arrays hold 7 and 42 entries. CalendarPanel has the same two loops and gets the same fix. A test should build the panel and check that every weekday label and day label is non-null, and that a 31-day month fills the expected cells.